The hourly room-status adapter helper still fetches a room's detail and reads the display theme through the old request and preference entry points. The rest of the housestatus and login screens are moving to the new ones, so this helper is left out of step. It should move over too, so that every screen fetches room status and reads saved settings the same way. Tile colours and the detail request must behave as before.

Right now, tapping a room in the hourly view calls `CommonRequest.getInstance(hourFragment).requestHouseStatusInfo` with a `StatusHouseTabModel` that holds the current date and the house GUID. Both the child cells and `setGroupView` read `DISPLAY_KEY` through `SharedPreferencesHelper.getString`. In the child cells, "1" and "2" pick the group-tile colours and any other value leaves the recycled view's colours alone. In `setGroupView`, "2" gives the red background and anything else gives the yellow one. The sibling full-day helper and the login screen are moving to `forFragment`/`forActivity` with request-specific senders and to `getString2`/`getInt2`/`saveString`/`saveInt`. This file should follow the same pattern rather than keep its own path.

I use `forFragment(hourFragment)` and, for the detail request, `sendStatusHouseTabFlagged`, not the plain `sendStatusHouseTab` the full-day helper uses. The hourly tab request probably needs the variant set up for hour rooms, but I still need to check what that sender adds before I rely on it. The listener body, model fields and `DISPLAY_KEY` comparisons stay as they are. Only the preference accessor changes, so the empty default still falls into the "leave as is" or yellow branches. A test should check that "1", "2", empty and other values give the same cell and group backgrounds as before. It should also check that tapping a room still sends one tab request carrying that room's house GUID and formatted date.